The action-button callback that starts the image share task on the details screen is written against short, unclear type names for the Kotlin runtime and the permission-result argument, and it calls the screen through an access$ helper. It should use the real Kotlin function types, take the permission library's result type, and call the screen's async-task method directly, in line with the other feed callbacks. That keeps the code readable and type-checked.

Today ActionClickLambda extends a raw Lambda and implements a raw Function1, so invoke takes an Object and returns an Object. The null check casts the argument to an unclear type b.a.a.c_2. Then it shows the screen's progress dialog and calls DetailsScreen.access$runAsyncTask with the image URL. The sibling callbacks UpgradePromptLambda and PermissionDialogLambda are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.afollestad.assent.AssentResult, and DetailsScreen is now an AppCompatActivity that uses askForPermissions. So this class has to speak the same types, or the permission callback will not line up.

I type it as Lambda<Unit> implementing Function1<AssentResult, Unit>. invoke then takes an AssentResult and returns Unit, and the null check needs no cast. Intrinsics stays under g.e.b for now, and the null path still calls Intrinsics.a("it") and throws, as before. I call DetailsScreen.runAsyncTask directly, which means DetailsScreen must still expose a static-callable runAsyncTask(screen, url, int). That needs a look, probably a companion @JvmStatic. A test should check that a non-null result shows the progress dialog before the task starts, and that invoke returns Unit.INSTANCE.